Screen-transition and command-bar calls in PauseScreen, and in the other screens, use bare byte literals such as `(byte) 1`, `(byte) 5` and `(byte) 3`. Readers cannot tell which screen or command these numbers mean without looking them up, and a wrong number is easy to miss. The calls should read by meaning, with behaviour unchanged.

Right now PauseScreen hands numeric codes straight to game.loader.Start. The value 1 goes to the title. The value 5 goes to the mission screen, but the mission exit sends 1 to the title instead when currlevel is 13. The value 8 goes to the demo. Both paint paths call game.drawCommand(g, (byte) 3, (byte) 0) for the back command on the left button. The comment next to the switch already has to explain that loader code 1 is the title, which shows the numbers do not speak for themselves. I am replacing each literal with a named constant on Game: GS_TITLE, GS_MISSION, GS_DEMO, GC_BACK and BT_LEFT. I am not adding an enum or wrapper methods. That keeps the byte signatures of Start and drawCommand untouched and keeps the footprint small on the device.

Every constant has to be declared as a byte with exactly the old value, so that the level-13 branch and the demo exit route where they did before. The same substitution applies in the other screens that use these codes, such as ManageGamesScreen, MissionScreen, TorcherScreen, PlayScreen and KeyboardScreen. The shared blinds count becomes a named constant too. A test, or at least a manual pass, should confirm each pause exit reaches the same screen and that the back label still appears on the left.